The zoom-style navigation options can't be used to start a fresh flow. Navigating with them always leaves the main tab graph on the back stack, so Back returns to screens the user should have left. Callers need a way to reset that back stack.

Today buildNavOptions always needs a singleTop argument. It sets all four zoom animations (pop_up_zoom_in, pop_up_exit_zoom, pop_up_enter_zoom, pop_up_zoom_out) and the single-top flag, and nothing more. So any caller that wants a clean stack has to build its own NavOptions and copy the animations, or live with stale entries under the new screen. I'd rather extend this helper than have callers duplicate the animation setup. I'll add a clearBackStack option that pops up to R.id.tabs inclusively, so the whole main graph goes before the new destination is added. Both flags default to false, which keeps existing callers compiling and unchanged. The kdoc needs to mention the new behaviour.

One edge case: popping R.id.tabs inclusively only works if that graph is actually on the back stack. If it isn't, the pop probably does nothing, and that is worth checking at the call sites. The call sites for the new reset flows also need updating to pass clearBackStack = true. A test should check three things. The options built with clearBackStack set have a popUpTo id of R.id.tabs with inclusive true. The default options have no popUpTo. The animations and the singleTop flag stay the same in both cases.